The fee calculator's results screen and the saved expense note ("nota spese") show garbled text. Wherever a euro sign belongs, the user sees the Unicode replacement character instead. The "Più parti" increase reads "Pi?" with the same broken glyph. For non-civil activities (any `attivita` other than 0), the increase rows also take their labels from the civil list, so a row can be named after the wrong increase. The note is a document the lawyer keeps with the case, so it must show correct amounts with "€" and the right increase names for every activity type.

Right now `CompensoResultFragment` keeps two label arrays for the increases, `aumentiLabels` for the civil table and a shorter `aumentiLabelsAlt` for the other activity. Both spell the second entry as "Pi\ufffd parti". That is a string holding U+FFFD, the replacement character, and not an accented u. Every line the method appends to `notaBuilder`, except the increase lines, ends the same way: fase costs, compenso tabellare, riduzione, spese, CPA, imponibile, IVA, compenso liquidabile, ritenuta and the final total all finish with "\ufffd" where a euro sign belongs. So the glyph is broken both on screen, where the labels are set on TextViews, and in the note text.

The cause is simple. These literals are Unicode escapes whose code point is already the replacement character, so no choice of encoding or font can bring back the intended symbol. The fix is to write the real code points: U+00F9 for "ù" and U+20AC for "€". I'm keeping them as `\u` escapes rather than typing the characters directly. That keeps the source file pure ASCII, and the problem can't come back if the file is re-saved or compiled under a different encoding. That fragility is the most likely way the bad characters got in.

While reading the increase loop I noticed a second, real bug. The code chooses `aumentiLabelsLength` from either `aumentiLabels` or `aumentiLabelsAlt` depending on `attivita`. But both `aumento.setText` and the note line index `aumentiLabels[i]` unconditionally. For the alternate activity, the field comment says index i must follow the "aumenti" list. The alternate list has three entries, and its third entry is "Ulteriore valutazione". The civil array at index 2 is "Class action", so the third row gets the wrong name. I'll pick the array once, as `labels`, derive the length from it, and use it for both the visible label and the note. This is better than adding a second ternary at each use site: it leaves one decision point, so the length and the text can't drift apart again.

A few edge cases. The row-hiding logic is unchanged: a fase with an empty cost and an increase equal to "0" still produce no note line. The formatted amounts keep coming from `formatter`. Some suffixes have a leading space before the euro sign and some don't, for example "Spese esenti" and "Compenso liquidabile". I'm leaving that spacing exactly as it is, because this fix is about the glyph, not the layout of the note. The note is written with the platform charset on save. On a phone that is UTF-8, so "€" and "ù" now round-trip, whereas U+FFFD would have round-tripped as itself.

Testing the saved note needs the test helpers reachable from another package. `openCase`, `menu` and `row` in `ContabilitaRun` become public. I'm also pulling the phone-size measure-and-layout step out of `row` into a reusable `layout` method, because the calculator screen needs laying out before its fragments can be driven.

The test should open the calculator from a case and enter fase amounts with one row left empty. It should set the "parti" increase, enable CPA, IVA and ritenuta through the modifier dialog, and calculate. Then it should assert the displayed totals and save. Reading back the note file from the case documents folder, it should pin down that "Più parti" appears, that each money line ends in "€", and that no replacement character remains anywhere. A non-civil run would also be worth covering, to confirm that the "Ulteriore valutazione" label lands on the right row.